The category diff callback for the navigation toolbar list no longer builds. It still imports a `CategoryItem` from an old package and uses a `ListAccessor` helper. It also reads fields the category model no longer exposes (`kind`, `state`, `data`). It should work against the current `app.category.CategoryItem`, so the toolbar list animates updates correctly again.

Today `ItemDiffCallback` imports `category.CategoryItem` and `util.ListAccessor`. It decides identity by comparing each item's `kind` by reference. It decides content equality by comparing `state` and `data` with equals. The toolbar adapter and the binding now import `app.category.CategoryItem`, so the callback's type no longer matches the list the adapter hands it. I'll point the import at `app.category.CategoryItem` and use Kotlin's own `List.getOrNull` instead of the helper. Both return null past the end, and the existing comment about two nulls matching still holds.

For identity I'll compare `category` by reference, keeping the `===` check. For contents I'll compare `name` and `notificationCount`, since those are the fields a toolbar row visibly shows. The doc comment that still talks about state and data needs updating to match. A test should check three things. Two items sharing one `category` instance are the same even when their names differ. A changed `notificationCount` makes contents differ. Out-of-range positions on both lists count as the same.